When the notification categories request fails, the whole category fetch fails too, so the art categories are never saved. The notification categories are optional. A failure there should be ignored, and the art categories should still be saved and reported as usual.

Right now `call2Safe` uses `onErrorReturn { null }` to turn a failed notification categories call into a null value. The intent is that `combineLatest` still emits. But RxJava, from version 2 on, does not allow null emissions. So the fallback itself fails, probably with a NullPointerException, and `combineLatest` errors instead of emitting. As a result, `saveCategoriesAndStyles` never runs for `response1`. I could swap in an Optional or a sentinel response. Wrapping the success value in a single-element list, with `emptyList()` on error, keeps it simple and needs no extra type.

In the combiner I take `r2.firstOrNull()`, so `response2` becomes nullable. The subscriber then reaches `data` through safe calls. `buildStyleModels` still runs only when `category.items` is neither null nor empty, so the `!!` there stays guarded. When the notification response succeeds but has no items, the stored notification styles stay as they are.

Tests should check three cases. First, an error on `call2` still calls `saveCategoriesAndStyles` and skips `buildStyleModels`. Second, a successful response with items calls both, with styles built before categories. Third, a successful response with empty items calls only `saveCategoriesAndStyles`.